The parking details screen doesn't compile together. The adapter's lifecycle callback expects a LifecycleOwner. The map view holders want to hand it a lifecycle observer, and the fragment wants to register that observer on its own lifecycle. The callback type needs to match across adapter, view holders and fragment so the map gets lifecycle events again.

ParkingDetailsAdapter takes `lifecycleCallback: (LifecycleOwner) -> Unit`, but the direction is backwards. The map view holders receive an observer and pass one up, and the fragment's lambda stores it in `lifecycleObserver: LifecycleObserver?` and calls `lifecycle.addObserver(observer)`. An owner can't be added as an observer, so the adapter's type is what breaks the chain. The fragment also calls the adapter with parameter names the adapter doesn't have, so I'm aligning it on the adapter's names: lifecycleCallback, mapTouchCallback, onCheckinClick, routeClickCallback.

I'm using the broader LifecycleObserver rather than DefaultLifecycleObserver everywhere. It matches the fragment's field, and the view holders can forward it without narrowing. ParkingDetailsMapViewHolder and ParkingDetailsMapImageViewHolder get their constructor types widened to match, though a `(LifecycleObserver) -> Unit` callback can already be passed where `(DefaultLifecycleObserver) -> Unit` is expected. The map view's `bind` probably has to accept that type too, which still needs a look. A test should check that the observer reaching the fragment gets registered on its lifecycle.